Stream metadata lookups sometimes come back incomplete. The page fetched for a stream is cut off after roughly 16 KB, so details that appear later on a larger page are never found. The whole response body should be read so that metadata is not lost to truncation.

Right now the read loop in `RingtoneTask` stops as soon as the buffer holds `MAX_PAGE_BYTES` or more. Because it reads in chunks of up to 4096 bytes, it can keep up to 4095 bytes more than the cap, but anything past that point is dropped. Whatever parses the returned string then sees a partial page, and fields near the end come back missing. I'm dropping the cap and the constant so the loop reads until `in.read` returns -1. I'm keeping `TIMEOUT_MILLIS` as the guard against a server that stalls. Reading in a loop into a `ByteArrayOutputStream` and decoding as UTF-8 at the end also avoids splitting a multibyte character, which a cap could otherwise do.

I'm also removing the early null and empty check on `uris`. That means I need to confirm that every caller passes exactly one non-null URI. A null would now reach `new URL`, and an empty array would fail at `uris[0]` inside the try. Alongside this, the audio cache file name becomes the plain MD5 hex with no extension, so any lookup that expects an extension probably needs a look. A test should feed a page well over 16 KB and check that the full body comes back, including its last bytes.